In TakeOverDialog, the field `visibleFlag` and the method `startWithType` do not say what they mean. The flag records whether an account dialog was hidden so that back navigation can show it again. The method starts the mail-verification screen. I want them renamed so callers and readers understand them without tracing MailVerifyPresenter.

The public boolean `visibleFlag` on TakeOverDialog is set in MailVerifyPresenter's constructor for RETRIEVE_PWD. It takes the account dialog's `isShowing()` value, and the dialog is then hidden. The back handlers in MailVerifyPresenter and ChangePasswordContent check the flag, clear it, and show the account dialog again. So the flag really means "we hid the account dialog". I'm renaming it `accountDialogHidden`. The name `visibleFlag` suggests it describes TakeOverDialog's own visibility, which is misleading. `startWithType` hides the fact that it always opens MailVerifyPresenter, so it becomes `startMailVerify(verifyType)`. I'm also folding the temporary variable into a single `new ... .attach(this)`.

This is a pure rename with no change in behaviour. Every call site has to move with it: ActionDialog.showRetrievePassword, the two calls in AccountCenterView, ChangePasswordContent.goBack, and the field uses and javadoc/comments in MailVerifyPresenter. I still need to search the project for any other reference. A test should confirm that the restore-once behaviour is unchanged: after RETRIEVE_PWD hides a visible account dialog, back shows it once and clears the flag.